Several gift flows map the same server error codes, such as insufficient balance, first-recharge-required, refused and show-message, to UI reactions. They refer to those codes through differently named types: one presenter uses NetworkErrorType and a dialog uses NetworkError. That inconsistency makes it hard to tell which definition is authoritative, and it invites the code sets to drift apart. The base network package should have one agreed name for these error codes, and every caller in the gift-sending and quest-gift screens should use it, with no change in behaviour.

In SendRequestGiftPresenter, handleException compares errorCode against NetworkErrorType constants through getType(). On insufficient balance it shows a CommonDialog when a message is present and then closes the page. On first recharge it navigates through Router. On refused it leaves the page open. On show-message it toasts the error message. Any other code closes the page. ReceiveQuestGiftInfoDialog does the same kind of check against NetworkError for the balance and first-recharge codes. The trouble is not the logic. It is that two names exist for what are probably the same codes in com.welletec.base.network.

I'm consolidating on a single name, NetworkErrorCode, rather than making one of the existing names win. "Code" matches what these values actually are, the errorCode and code strings handed to handleException. The constant names and the getType() accessor stay as they are, so every comparison reads the same and call sites only need the import and the qualifier swapped. I'm keeping the branch order and the refused no-op branch exactly as they are. I am not trying to merge the two screens' handling, because they deliberately react differently: the presenter uses a dialog and closes the page, while the dialog shows a ShowBalanceOutPop.

Other files that import either old name have to move too, or the build breaks. I still need to search the whole project for leftover NetworkErrorType and NetworkError references. I also need to confirm that the type exposes every constant used here with identical string values. A unit test for the presenter should feed each error code string into handleException and assert the resulting action: close page, navigate, toast, or nothing for refused. That pins down that the rename keeps the mapping intact.